Code that drives the pull-to-refresh layout in this fragment calls it through short, meaningless method names: p(), N(), w(), v(). Nobody reading the code can tell what each call does, so the refresh and load-more flow is hard to follow and easy to get wrong. The same screens elsewhere in the app have the same problem. The calls should use the layout's readable API names, and behaviour should stay as it is.

In UserMusicFragment, refreshLayout.p() starts a refresh when the view is set up, and N(...) installs the OnRefreshLoadMoreListener. In the response handler, w() ends the refresh. v() marks the list as having no more data, both when the very first page comes back empty (which also shows emptyTextView) and when a later page is empty. Judging by where each call sits, these one-letter names probably map to autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. I'm switching to those names instead of wrapping the cryptic calls in helpers, because the layout already exposes readable methods.

This is a rename only. The branch logic, the clearing and page reset in onRefresh, and handler.sendEmptyMessage(1) all stay as they are. The same mapping applies in MusicScoreManageActivity, ShowListFragment, MusicTopicDetailActivity and HomeMusicTrainActivity. There r(), E(), F() and K(false) also appear, probably as finishLoadMore, isLoading, isRefreshing and setEnableLoadMore(false). I should check each mapping against the library before relying on it. A test should confirm that an empty first page shows the empty view and stops load-more, an empty later page keeps the existing rows, and a refresh ends its spinner.